When an owner opens the company page, the club list loads oldest-first. The sort menu, though, marks "last created" as the active option. The first load should agree with the option the menu shows, so the list opens newest-first and the UI stops contradicting itself.

In CompanyFragment, current_sort_menu_code starts at 1, meaning last created. The starting sort pair is "ASC" with sort_field 1, and that pair produces first-created order. So the initial fetch returns clubs oldest-first while the sheet highlights the opposite option, and the two only line up once the user picks something. The field's own comment admits this mismatch. I could make the menu code start at code_sort_first_created instead. But the menu presenting last-created as the default looks intended, so I'll change the initial sort string to "DESC" and keep sort_field at 1. I'll rewrite the comment to say the first load now matches the marked option.

The fragment test seeds Harbour and then Downtown and currently expects Harbour first. After the change it should expect Downtown ahead of Harbour, which pins the default newest-first order. Separately, the fragment also keeps the camera photo name, file path and URI in onSaveInstanceState and restores them in onCreate, so a pending capture probably survives recreation.